The MusicManagerActionListener callbacks in MVMusicLibraryListener name their int parameter `total`, even though it is really a row position. The sibling fragment listener calls it `i`. That misleads anyone reading the code. The parameter should be named consistently across implementations, so its meaning is clear without changing behaviour.

In MVMusicLibraryListener, onItemInserted passes its int straight to library.selectMusic. onItemSelected notifies the adapter of a change at that int plus one. onItemChanged does nothing. Calling the value `total` suggests a count, but it is clearly used as an index: it is offset by one for the adapter row, probably to skip a header. That misreading could lead someone to "fix" the +1 or to pass a size instead. MVMusicFragment2Listener uses `i` for the same callbacks, and its comment already describes the value as a row in the adapter's current list.

I am renaming the parameter to `position` in both listeners and updating that comment so it refers to the new name. This is a pure rename. The +1 offset and all calls stay as they are. Other implementors of the interface probably deserve a look for the same naming. There is no behaviour to test beyond the code still compiling.